When a splash ad loads, the app's own SplashAdSession.Callback never hears about it. Load success, render success and render failure reach only the TopOn hook and the log. Screens driving a splash need these events to know when the ad is ready or has failed, so the callback should receive them.

Right now SplashAdLoadListener reports load success only to TopOnCallBackHolder. The render paths call `callback?.run { }` with an empty body, so nothing reaches the session's Callback. The Callback interface has no methods for these events, which is the root cause. I'll add load-success, render-success and render-fail methods to the interface and invoke them at the three points. The existing empty `run` blocks clearly mark where the calls belong. Giving the two success methods empty default bodies keeps existing implementers compiling. Render failure is left abstract so implementers must handle it. Other Callback implementations probably need a look for the new abstract method.

For the test, I'll extend the launch test. It builds a dynamic Proxy implementing Callback and records method names. It loads with a session that has a placement and no content view, then asserts the recorded order is exactly load success followed by render success. That pins both the order and that nothing else fires on the happy path.